The date helpers are only offered as Int and Long receiver extensions, such as `6.day(Direction.BEFORE)` or `1.day(AFTER).at(...)`. That reads awkwardly and is clumsy to call from Java. Call sites should be able to write these as plain functions that take the count or time as the first argument, without any change to the dates they produce.

The date utilities provide `Int.day`, `Int.month`, `Int.year`, `Int.week` and `Long.at` only as extensions. At call sites such as the seven-day range in `BusinessDetailsActivity` and the `critical` default in `DateSectionFragment`, you end up with chains like `1.day(AFTER).at(Point(0, 0, 0))`. These read back to front and come out oddly from Java. I'll add top-level `day(count, direction)`, `year(count, direction)` and `at(time, point)` functions that just forward to the existing extensions, so the date math stays in one place. I'm not replacing or removing the extensions, because other callers probably still use them. On the JVM, a top-level `day(Int, Direction)` has the same signature as the static method compiled from `Int.day(Direction)` in the same file. Giving the new functions distinct names with `@JvmName` ("dayOf", "yearOf", "atOf") avoids that clash.

Next I migrate the call sites. In `BusinessDetailsActivity` that means the start dates for the 3-day and 7-day ranges. I'm leaving `0.day(Direction.BEFORE)` alone for now. In `DateSectionFragment` it's `critical` and the five-year min/max bounds. The other users of these helpers still need a look. A test should check that `day(n, d)` equals `n.day(d)`, that `year` behaves the same way, and that `at(t, p)` equals `t.at(p)`.